The platform API client can fetch a learner's profile, tasks, certificates and so on, but it has no way to create an account, to comment on a task, or to save or submit a task's evidence. Today the app can show a task, but it cannot send anything back about it, and new users cannot sign up through the platform API. The client should be able to register a user from the sign-up values, post a comment on a learner's task, and save or submit task evidence. The evidence call should return the task in its updated state so the screen can refresh from it.

The client declares its Retrofit interface in the nested API interface. The outer class wraps each call either with enqueue(callback), which runs the call once the discoverable host is known, or with a nullable Call that is null while the host lookup is still pending. For tasks it has only getTask, which posts a GetTaskBody to "papi/tasks" and gets back a TaskItem. For users it has only the profile reads. So the platform API has no write path for registration, task comments or task evidence. The screens that need these can only be built once the endpoints exist here.

I'm adding three Retrofit methods. The first is a POST to "papi/users" that takes a HashMap<String, Any?> body. The second is a POST to "papi/users/{user}/tasks/{item}/comments" with a TaskComment body. The third is a PUT to "papi/users/{user}/tasks/{item}/evidence" that takes a TaskEvidence body and a "transition" query parameter. Each one gets a callback wrapper that goes through enqueue, matching the other callback-style methods. I'm not using the nullable-Call style, because nothing here needs the Call back synchronously. The registration body is a loose map and not a typed class. The set of keys depends on the profile fields the server defines: "Username", "Password", each field's name, "mail" when the username is the email address, and the geo keys from a postcode lookup. A fixed data class can't describe that. I'll document the keys on the wrapper instead.

Registration and comments don't return anything useful, so their calls are Call<Void>. The wrappers take a Callback<T> with T bounded by Void?. That lets callers pass either Callback<Void> or Callback<Void?>, and Kotlin callers are probably split between the two. Whether enqueue's signature accepts a Callback<T> against a Call<Void> still needs a look. If it doesn't compile, I'll drop the generic and use Callback<Void>.

The evidence update returns a TaskItem. The server answers with the task after the transition, and the caller should redraw from that answer rather than guess the new state. The transition is passed as a plain String: either a TaskFlowState.Transition name, or "save" or "submit". I considered taking the enum, but the enum doesn't cover the literal save and submit values, so a string with a doc comment is simpler. Both task wrappers take itemId before userRef, while the URL puts the user first. I'll keep the interface parameters in URL order and map them carefully inside the wrappers. Swapping them would send the IDs to the wrong path segments without any error.

Other files have to change as well. TaskComment and TaskEvidence need to exist in the Data.Catalogue package and serialise the way the server expects. The class KDoc should mention registration. The registration and task screens then need to call these wrappers. Whether PUT and Body are already imported here needs checking, since updateTaskEvidence uses both.

A test against a mock web server should check four things. Registration posts the map as JSON to "papi/users". A comment posts to the right user and item path. The evidence update sends a PUT with the transition query value and the body, and decodes the returned TaskItem. Swapped itemId and userRef must show up as a wrong path.